The Facebook-login branch of DispatchRunnable still refers to the top-level FacebookLoginCallback and TabState types, to the fragment's browserCallbackHolder field and to TabState.isDesktopMode(). The browser tab fragment now lives in WebBrowserTabFragment and owns these pieces, so those references no longer match. This dispatch path needs to work against the fragment's current types and members, with unchanged behaviour.

In case 0 the runnable casts its payload to a FacebookLoginCallback and takes its fragment. It checks that the fragment is attached, has a webView and that the platform equals "facebook" ignoring case. It then reads a DesktopTipChecker from fragment.browserCallbackHolder and that checker's TabState. Only when the remote "ForceDesktopForFacebookLogin" flag is on, which defaults to false, does it read the URL and the desktop-mode value. The tab logic is now consolidated in WebBrowserTabFragment, and related callers are moving to it too, such as ActionTask, TaggedCallback and FragmentPair. So the callback, the field and the state type probably need to be addressed through it: WebBrowserTabFragment.FacebookLoginCallback, fragment.desktopTipChecker, WebBrowserTabFragment.DesktopTipState, and isInDesktopMode() in place of isDesktopMode().

I only retarget the references. The detach, webView and platform guards and the flag default stay as they are. The app.desktopmode.TabState import goes away, but DesktopTipChecker stays imported because its LOG is still used. I still need to check that checker.state really has the DesktopTipState type. I also need to check that no other code constructs the old callback type with this kind. A test should confirm that nothing happens when the fragment is detached, the webView is null, the platform is not "facebook", or the flag is off.